In the receipt list, rows that have no receipt photos sometimes show pictures that belong to other receipts, especially after scrolling. This happens in both the single-image layout and the multi-image layout, in both states of the list. A row with no photos should show no image area at all, and a row with fewer photos should show only its own. This matters because users check these receipt images against the right delivery sheet.

The adapter runs in a RecyclerView, so view holders are reused. In the multi-image branch (state 1 of the first binding path), it only calls loadImage when getBackTicketPhotos() is non-null and non-empty. In the single-image branches (states 0 and 1 of the second path), it only calls setVisible(R.id.receipt_img_info, true) and loads the first photo through Glide under the same condition. The existing comment even says that without photos the image view is left unchanged. So a holder recycled from a row with photos keeps its visibility and its last bitmap, and a photo-less row shows stale images. The cause is missing reset state, not a problem with the loading itself.

I plan to reset every image view to gone before the photo check: receipt_img_info through receipt_img_info5 in the multi-image branch, and receipt_img_info in both single-image branches. The existing code then makes visible only what it actually loads. Resetting up front is simpler than adding else branches, and it covers partial counts too. A row with two photos that reuses a six-photo holder no longer leaves four old images showing. I still need to confirm that loadImage itself makes each view it fills visible. If it only loads into the view, the reset would now hide real photos. The comment says that more than six photos loads nothing, so such rows would end up with all six views gone, and that path needs a look too. A test should bind a holder with photos and then rebind it with null, empty and smaller photo lists, then assert that the right views are gone in each state.